Opening a contact from the contact list crashes instead of showing the profile. The profile's fields arrive as the flat backend field objects, not the form model that the field binder expects. The profile should render the contact's details, such as name and email, along with the tickets tab.

The binder in FormFieldsBindings clears the layout and then loops over `forms` with an unchecked cast to `List<FormField>`. When an element is not the form model FormField, a ClassCastException is thrown as soon as that element is read. The contact profile probably passes `com.dorvalin.ralrolor.backend.FormField` instances, so it fails there. I could add a second binder just for backend fields, but that would duplicate the whole read-only and view-building logic. It is simpler to iterate over plain `Object`s and convert each backend field to the model with the existing `toModel()` mapping. Anything else gets cast as before, so the other callers keep working.

That Kotlin `toModel()` extension is private today, so it has to become public before the Java code can call it through `FdPresentationModelKt`. Its `component` mapping keeps a null as null, which the binder should tolerate. A test should open the customer detail for a contact and check that the name, the email, and a recent ticket appear.